Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are redundant now that the call returns a generic type. They add noise and draw lint warnings. The codebase should drop them everywhere while keeping view binding behaviour unchanged.

In DrawerMenuAdapter, the header setup casts the result of itemsHeaderView.findViewById to RecyclerView and to TextView. MyViewHolder also casts the title_tv lookup to TextView. This is probably because the code was written when findViewById returned a plain View. With the generic signature, where T extends View is inferred from the assignment target, these casts add nothing. I am dropping them and letting inference pick the type. I am not switching to view binding or butterknife, because that would be a much larger change than a cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies to the other adapters, fragments and view holders, including lookups by dynamic id such as getSuperRecyclerViewId() or mTitleTextId. A compile and lint pass is the real test here. No new unit test is needed.